This activity reaches the support library through short, unclear names, such as android.support.v7.app.c.a with bare a(...) and b(...) calls, android.support.v4.view.g and android.support.v4.content.c. Code like this is very hard to read or maintain, and it probably does not resolve against the published support library.

The activity should use the documented support-library API in four places: the "No Internet connection" dialog, the geolocation permission prompt, the refresh spinner in the action bar, and the location permission checks. Behaviour should stay the same. Sibling custom-page activities have the same problem and need the same treatment.

The activity has four spots that use the unclear names. The first is the "No Internet connection" dialog in the error handler, which only appears when `resumed && !isFinishing()`. It offers a Retry button that reloads `lastUrl` when that is non-null, and a Cancel button that dismisses the dialog. The second is the geolocation prompt. It builds a dialog from `message`, attaches the same `listener` twice, and adds a cancel listener that calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The third is the refresh indicator: `startRefreshing` calls `g.b(refreshItem)`, and page-finished calls `g.a(refreshItem)` before syncing cookies. The fourth is the permission check, which calls `c.checkSelfPermission` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

To map these, I read the call shapes against the public API. On the builder, a one-argument `a(String)` then `b(String)` matches title then message. `a(label, listener)` and `b(label, listener)` match the positive and negative buttons, and the trailing `a()` matches `create()`. So those become `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The static `checkSelfPermission` on the v4 content class is `ContextCompat.checkSelfPermission`. The two `g` calls wrap a menu item's action view. One shows the progress view and the other clears it, so they become `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_progress)` and `MenuItemCompat.setActionView(refreshItem, null)`.

The geolocation dialog is the awkward case. Its button calls pass only `listener`, with no label, so the intended text is unclear. The documented builder needs a label, so I'll use `R.string.ok` for the positive button and `R.string.cancel` for the negative one. The shared listener should still tell the two buttons apart by the `which` argument, as it does now. I still need to confirm that both string resources and the `actionbar_progress` layout exist in the project. If any are missing, the build breaks.

I'm choosing the v7 `AlertDialog` over the framework `android.app.AlertDialog`, and `MenuItemCompat` over calling `MenuItem.setActionView` directly, even though the framework classes would also work on newer devices. The code already depends on the v4 and v7 libraries and extends a shared base activity. Staying with the compat classes probably keeps dialog styling and older-API support the same as now, which makes this a pure readability fix rather than a behaviour change. Passing a literal `null` to `setActionView` is not ambiguous, because the int overload cannot take null, so it resolves to the View overload.

Several things must stay exactly as they are. The guard on `resumed`/`isFinishing`, the null check on `refreshItem`, and the order of clearing the spinner before `CookieSyncManager.getInstance().sync()` do not change. Both permission checks still have to pass before `callback.invoke(origin, true, false)`. Beyond this file, the sibling activities (Custompage510519, Custompage538105, Custompage668784 and others) use the same unclear names in the same roles. Each needs the three imports and the same replacements, including the OK/Cancel labels wherever the geolocation prompt appears.

A test should pin down the following. The offline dialog shows that exact title and message. Retry reloads `lastUrl` only when it is non-null, and Cancel dismisses the dialog. Cancelling the geolocation prompt invokes the pending callback with false, and its two buttons now carry the OK and Cancel labels. `startRefreshing` installs the progress action view, and page-finished clears it. Granted fine and coarse permissions invoke the callback immediately, while a missing one leads to the request path instead.